Tests that need Retrofit to deliver callbacks on the main thread, as it does on a phone, break when another test in the same sandbox has already used Retrofit on the JVM. Retrofit fixes its platform once, so the helper in Device that sets up main-thread delivery then just fails with "Retrofit chose its JVM platform before this call". Tests should not depend on run order. The helper should bring about main-thread delivery whether or not Retrofit has already settled on its JVM platform.

Right now retrofitAnswersOnMainThread builds an OkHttpClient so OkHttp keeps its JVM platform. It then sets java.vm.name to "Dalvik" long enough to build a Retrofit.Builder and restores it afterwards. Last, it calls the private Platform.get() and throws if the result is not the $Android class. This only works if Retrofit's platform has not been decided yet. Platform keeps the choice in a static field, PLATFORM, probably filled in once when the class initializes. So when an earlier test in the same sandbox has already loaded Retrofit under the JVM, faking the VM name does nothing and the check throws.

My plan is to drop the VM-name trick and work on the field directly. I'll read Platform.PLATFORM by reflection and return early if it already holds an $Android instance. If not, I'll build a Platform$Android through its private no-arg constructor and write that instance into the field. I expect the field to be static final, so setAccessible plus Field.set probably won't take on recent JDKs. sun.misc.Unsafe's staticFieldBase, staticFieldOffset and putObject write the field regardless. Reading the field also triggers Platform's class initialization, so on a fresh load it may already pick JVM. The overwrite covers that case too, which is why the OkHttp and property setup is no longer needed. Reflection failures still surface as IllegalStateException, and the javadoc should say that the Android platform replaces a JVM one chosen earlier.

One open point is whether Platform$Android's constructor touches Android classes such as Looper or Handler while it runs. The sandbox would have to supply those, and I should check. A test should call the helper after an ordinary JVM-side Retrofit build in the same sandbox. It should then assert that the callback runs on the main thread, and that calling the helper twice is harmless.